The DAO accessors on AppDatabase return DAOs that don't match their names. answerDao returns the study-list/vocabulary wrapper DAO, studyListDao returns the conjugate DAO, and so on. Every caller has to remember a hidden mapping, and tests read as if they query the wrong table. Each accessor should return the DAO its name implies, and all callers and tests should agree with that.

Right now AppDatabase declares answerDao returning StudyListVocabWrapperDao, conjugateDao returning StudyListDao, studyListDao returning ConjugateDao, studyListCategoryDao returning VocabularyDao, and vocabularyDao returning ActionModeCallbackWrapper. A comment there even says callers should "go by the type". AppDatabase_Impl makes it worse because some accessors cache into a field named after some other accessor. In this test, the wrapper DAO comes from answerDao, conjugates come from studyListDao, and answers are inserted through vocabularyDao's insertionAdapter. That is correct in behaviour but misleading to read. I'll rename the accessors so each one matches its type. Keeping the names and adding comments is the other option, but that just keeps the hidden mapping, so I'm not doing it.

The accessors become studyListVocabWrapperDao, studyListDao, conjugateDao and vocabularyDao. The ActionModeCallbackWrapper accessor takes the name answerDao, since this test uses it for Answer inserts. sessionDao and reminderDao keep their names. The cached fields in AppDatabase_Impl get renamed the same way, and each accessor stays tied to its own field. Every caller has to move with it: VocabListAdapter, the helpers in VocabularyFragmentTest, and this test. Some other callers probably still need a look. Because four old names are reused with new return types, a missed caller could compile against the wrong DAO. For example, an old answerDao caller would now get the answer DAO and not the wrapper DAO. The existing tests still need to pass unchanged: a wrapper counts until it is removed, and answers, including one with a null date, show up under their session.